The opentype package currently has two overlapping font-program types, FontLoader and FontProgram, so callers switch between them, cast from one to the other, and import both. The goal is a single font-program type that does the loading and that every caller uses. In PageRenderer, converting an EditableFont to TTF should load through it, and the behaviour should stay exactly the same.

In PageRenderer there are two paths that produce a converted TTF font. One saves `font` into a MemoryStream2. The other only creates a fresh MemoryStream2. Both then call `FontLoader.load(FontFormat.TTF, new MemoryByteStream(memoryStream.toArray()))` and cast the result to EditableFont. The loader is being folded into FontProgram. FontProgram3 now extends FontProgram instead of FontLoader, and the static `load` overloads and `castSubstitution` move with it. Because of that, the import and both call sites here have to point at `FontProgram.load`. I keep the arguments, the EditableFont cast and the try/finally dispose logic unchanged. The goal is only to reach the same loader under its new home, not to change what gets loaded.

Other callers change the same way: FontMerger, FontResolver, TextRunLayout, PCLTextMeasurer and FontUtils. Some members are renamed in the same move, such as `getFontFormat` becoming `getFormat` and `getSource` becoming `getFontContext`. Every other subclass and override still needs a check to confirm it compiles. This class only calls the static `load`, so it should need nothing beyond that. One thing I notice but leave alone: the second path loads from a stream that nothing has written to. A test should check that both conversion paths still return an EditableFont of the same kind they did before, and that each stream is disposed even when `load` throws.